When a network request on the "my" page fails (request code 7005), no one handles the failure. The loading spinner stays open and the user gets no feedback. A failed request should close the loading dialog and show an error telling the user to try again later.

Right now the rg_WangLaoFangWenLei1 request with id 7005 only has a success callback registered through rl_WangLaoFangWenLei_string_QingQiuChengGong. If the request to the backend fails, nothing reacts. The rg_JiaZaiKuang loading box probably stays up, and the page looks stuck. The other windows that issue requests have the same gap, and they get the same treatment: a failure listener that closes the loader and reports the error.

I'll register a failure handler with rl_WangLaoFangWenLei_string_QingQiuShiBai under the same request id, 7005, before the call to rg_WangYeFangWen_string. It calls rg_JiaZaiKuang.rg_GuanBi87() and then shows rg_GaoJiDiShiKuangLei.rg_CuoWuDiShiKuang with "网络请求失败,请稍后重试." and false. It returns 0, as the success path does.

An inline anonymous class is enough here because this file has only one request. A test should force a failed request and check two things: the loader closes, and the error dialog appears exactly once.